Lazy value creation for properties is spread over several entry points in the big AppUtils2 helper class, which mixes library-level roles with app code. LazyMemberProperty still uses a terse, unclear entry point, while its siblings use another. The library-level helpers should sit in one dedicated place, and every caller should create its PUBLICATION-mode lazies the same way, with behaviour unchanged.

Each LazyMemberProperty constructor builds two lazies in PUBLICATION mode: getterLazy backed by LazyInitializer index 0, and setterLazy by index 1. Both go through AppUtils2.G. Sibling classes reach the same job through other AppUtils2 names: LazyDescriptor and LazyFunctionWrapper call createFlowCollector, and SwitchLambda calls lazy. The lazy, coroutine, serialization and SDK roles are being gathered into AppUtils2LibraryRoles, so I point both constructors at AppUtils2LibraryRoles.createFlowCollector. That matches the other call sites. I am not keeping a forwarding G alias, because a second name for one operation is the inconsistency I want gone. The name createFlowCollector is unclear for a lazy factory, but it is the shared one. I still need to check that it takes a LazyMode and an initializer and returns the same lazy type that G did.

The mode stays PUBLICATION, and the initializer indices stay 0 and 1 in both constructors, so only the routing changes. Any remaining callers of AppUtils2.G elsewhere need a search. A test should check, for both constructors, that the getter and setter lazies are distinct, are not run at construction, resolve through initializers 0 and 1 respectively, and compute once.